The colour-adjustment filter classes start by declaring the brightness, saturation and hue filters as null and then assign them a few lines later. That split adds noise and leaves a window where the variables are null for no reason. Each filter should be declared where it is created, with behaviour unchanged, so the setup reads more directly.

In FilterC2's filter setup, vFilter, sFilter and hFilter are declared as null. Right after, they are assigned from GPUImageFilterTools.createFilterForType with the BRIGHTNESS, SATURATION and HUE types, each cast to its concrete class. Nothing runs between the null declaration and the assignment, so the null value is never read. I'll fold each declaration into its creation. That keeps the casts, the creation order and the later code that uses the filters exactly as they are. It is purely a readability cleanup.

FilterC4, C5, C6 and L13 use the same pattern, so I'll tidy them the same way to keep the family consistent. Filter9Screens and FilterL5 have similar throwaway locals that can be inlined too. No test should notice any of this. The assembled filter lists should come out identical in content and order, and that sequence is the thing worth pinning down if any check exists.